The picture bucket grid works with several near-identical cursor types. PictureStore.getBuckets returns a BucketCursor, while the fragment's loader callbacks and the grid adapter expect a PictureCursor. All of them carry the same file-cursor contract columns. I want one shared cursor type used from the query through to the adapter, so nothing needs mismatched casts.

PictureAdapter keeps a PictureCursor and reads its columns by fixed index: 1 is the label, 2 the uri, 4 the thumbnail uri, 5 the count and 6 the file type. PictureBucketFragment's raw loader callbacks cast the loaded Object to PictureCursor before handing it to setCursor. Meanwhile getBuckets builds a BucketCursor from FileCursorContract.Columns.columnNames. The separate wrappers add nothing over the shared column set, and the cast in onLoadFinished only holds if these types stay compatible. I want FileCursor to be the one type everywhere. I could leave the subclasses in place and only widen the adapter's field, but that keeps the dead wrappers and the casts.

In this file I change the cursor field, the setCursor parameter and the class comment. The fragment's callbacks, the Loader<FileCursor> return type and queryPictures follow along. BucketLoader's generic type probably needs a look too. Passing null to setCursor must still empty the grid, because getCount then returns 0. A test should pin down two things: the cursor returned by getBuckets reaches the adapter without a ClassCastException, and the label, uri and count come out of the expected column indexes.